When saving a schedule detail through /detalle/guardarDetalle, a new block must be refused if it overlaps another detail of the same professional. Two cases have no coverage today: an overlap that falls only on Sunday, and a block that starts inside an existing one and ends after it. The rejection should come back with the message "El detalle cruza horarios con otro detalle del mismo Profesional", and nothing should be stored. Both cases need a pinned regression check so scheduling conflicts for a doctor can't slip through unnoticed.

The existing agenda route tests already exercise guardarDetalle. Nothing pins how the overlap check handles the weekday flags or partial overlaps. Sunday is the case I worry about most. If the check walks the days from lunes onward, or maps days by index, domingo is the easiest flag to drop. A block that starts inside an existing one is the other classic miss. A comparison that only tests whether the new start is before the old start, or whether the new block contains the old one, lets a 9:00–11:00 block slide past an 8:00–10:00 one. I still need to look at the service behind guardarDetalle to see how it compares days and hours. For now I'll state the expected behaviour as a test, and production code changes only if that test fails.

Setup uses a fresh professional in adm_personal and a model in adm_agenda_modelo with that person as ACTOR_ID. I use fresh rows so no other detail in the fixture can interfere. The date range runs from 2031-03-02 to 2031-03-03, which is a Sunday and a Monday. That way both flagged days actually occur inside the range, and a check that only looks at dates that really happen can't hide the Sunday case. The rest period starts and ends at 12:00, so it stays out of the morning blocks. The first detail covers lunes and domingo from 8:00 to 10:00 and must save with estatus 1.

The two conflicting requests send martes through sabado explicitly as 0, while the first request leaves those keys out. This keeps the test from depending on how missing flags default. The first conflict repeats the same hours with domingo only. The second uses lunes only, from 9:00 to 11:00. Each case isolates one day, so a pass can't come from the other day's overlap.

The test asserts the exact message text for both rejections. It then counts rows in adm_agenda_detalle for the model and expects exactly 1. That proves a rejection doesn't leave a partial insert behind. Checking only the message wouldn't catch a save that writes the row and then reports an error.